The highlight methods on the abstract viewer, and their implementation in CgmPageViewer, name their int argument a drawing thickness or line width, but it is passed through as a highlight effect code. Callers such as the applet pass a bare 1 thinking it means thickness. Parameter names and call sites should reflect the real meaning, so the API isn't misleading.

Today JillusViewer declares highlightAllHotspots, highlightById, highlightApsByName and addHighlightByID with an int called drawingThickness or drawingTickness, and CgmPageViewer calls it lineWidth. Yet that value goes straight into viewCore.highlightAll, highlightObject and highlightAps, whose int is documented in JillusCore as hlEffect. CgmPageViewer already passes JillusCore.HIGHLIGHT_EFFECT_DEHIGHLIGHT in the same slot, and its comment says "Width 0 clears". So the names are wrong, not the behaviour. I'll rename the int to effect throughout and fix that comment to speak of effect 0. While in the abstract class I'll also align openFile's parameter names (url, addToHistory, tryBrowser) and highlightRed's (id), and fix the highlightAps javadoc and parameter name in JillusCore.

Renaming alone leaves a caller problem: JillusApplet's HighlightAPS handling passes a literal 1 with a comment about thickness 1. I'll pass JillusCore.HIGHLIGHT_EFFECT_COLORIZE instead. It is probably what was meant, but whether 1 equals that constant still needs a look, so this may change what the applet draws. Other callers passing literal ints should be checked too. A test should confirm that a semicolon-separated id list gives one colorize highlight per id.